The JS handler file keeps its own private copies of the bridge's error codes: a "failed" code of -1 and an "invalid JSON" code of 20. JsBridge already defines the same values for its own error codes. Two copies of one code can drift apart, and then the page gets a different number for the same failure depending on which side reported it. The handlers should report failures with the bridge's own error codes, so that JsBridge stays the single source of truth for the codes the page sees.

At the top of the handler file there are two private constants, FAILED set to -1 and INVALID_JSON set to 20. Several handlers pass one of them to JsBridge.failed. The generic `parse` helper uses INVALID_JSON when Gson gives nothing back or throws JsonSyntaxException. LocationHandler uses it for empty data, and OpenMapHandler uses it when JsBridge.asJsonObject yields nothing. FAILED covers the runtime failures: no logged-in user, an empty branch name, a failed login, a failed share, and a failed user refresh.

JsBridge declares its own codes. UNKNOWN_ERROR is internal and equals -1. INVALID_JSON also equals 20 but is private. So the handler file mirrors these values by hand. Nothing ties the two together, and a change on the bridge side would quietly leave the handlers sending stale numbers.

The fix is to delete the local pair and refer to the bridge's constants directly. FAILED maps onto JsBridge.UNKNOWN_ERROR, which already exists with the same value and is reachable because it is internal. INVALID_JSON has to go from private to internal in JsBridge, the same visibility UNKNOWN_ERROR and ALIPAY_ERROR already have, so that the handlers in this module can use it. I'm keeping the other codes such as INVALID_CONTEXT and NO_SUPPORT_WX_APP private, because nothing here needs them. Making the codes public would be the other option, but it would put them in the module's public API with no consumer for them. Internal is the narrower choice.

I also considered keeping the local names as aliases, for example `private val FAILED = JsBridge.UNKNOWN_ERROR`. That would keep the call sites short, but it adds a second name for the same thing and hides the fact that the value belongs to the bridge. Using the qualified name at each call site is more explicit. The KDoc on `parse` should then name JsBridge.INVALID_JSON so the comment matches the code.

The values are unchanged. -1 and 20 are what the bridge already holds, so the page sees exactly the same codes and messages as before. The messages stay the same: "未登录", "未选择城市", "缺少跳转地址", "data 为无效 Json.", plus the strings passed through from login, share and refresh. The early-return paths in LocationHandler, OpenMapHandler and UpdateLocalUserHandler still return the result of JsBridge.failed, so the control flow does not change. Before the private copy is removed I need to grep the module for any other use of FAILED or INVALID_JSON, since other files may have their own duplicates that could be folded in the same way.

A test should check that the codes are unchanged. Feeding the `parse` path malformed JSON, or an empty string to LocationHandler, should make the callback receive code 20. A null login user in GetLoginUserHandler, or a failed refresh in UpdateLocalUserHandler, should produce code -1. Ideally the test compares against JsBridge.INVALID_JSON and JsBridge.UNKNOWN_ERROR rather than literals, and also asserts the literal values once, so a later change to the bridge constants shows up as a deliberate contract change visible to the page.